The static click and dismiss handlers in NewRecurringUserDialog name their dialog parameter `this$0`, which reads poorly and hides what the argument is. Give it a clear name so the handlers are easier to read, in line with the sibling welfare dialogs. Behaviour must stay exactly the same.

Today openCouponPackage, onDialogDismissed and onCloseClick each take the dialog as a parameter named `this$0`. They use it to call dismiss() or to invoke onDismiss. The name is unclear and looks out of place in hand-maintained code. NewerExpireWelfareDialog and NewerWelfareDialog have handlers of the same shape, and I'm renaming their parameters the same way so all three dialogs read alike. I'll call the parameter `dialog`, since that says what it is. I'm leaving the unused `it` parameters alone because the signatures have to keep matching the listener shapes they are wired to.

This is a pure rename. The parameter types stay the same, and so do the order of navigateTo before dismiss() and the onDismiss invocation. Java parameter names don't affect callers, so the call sites can stay as they are. A test only needs to confirm that the coupon action still navigates before dismissing, and that dismissing still fires onDismiss once.